The game-end screen code does not build, because its references to the analytics enums (counter, kingdom, phylum, class) use a `ScrambleAnalytics$…` spelling that Java source cannot resolve to a nested type. Several other screens, such as the lightning-round leaderboard and the game list, have the same problem. I want these references written so that the compiler finds the enums nested in `ScrambleAnalytics`. The tracking must keep working exactly as it does now: the same events with the same values at the same moments. That way the analytics data stays unchanged while the module builds again.

Right now GameEndFragment imports and uses `ScrambleAnalytics$ZtCounter`, `ScrambleAnalytics$ZtKingdom`, `ScrambleAnalytics$ZtPhylum` and `ScrambleAnalytics$ZtClass`. It uses them in its tracking calls: the share-view event when `didCurrentPlayerWin()` is true, the game-summary event in `onResignButtonClicked`, the back event in `onBackPressed`, and the share-click event in `onShareClicked`. It also uses them as the return types and values of the `getTrackKingdom` and `getZtrackDefendingChampStatsPhylum` overrides. In source, `$` is just an ordinary identifier character. So `ScrambleAnalytics$ZtKingdom` names a top-level type in `com.meldelix.scramble` with that literal name. The enums live nested inside `ScrambleAnalytics`, so these names do not resolve. Where the spelling came from is unclear. What matters is that the file cannot compile this way.

The fix is to refer to the enums as nested members, `ScrambleAnalytics.ZtCounter` and so on, in the imports and at every use site. I could instead import the nested types and write the short names, like `ZtKingdom.SHARE`. That would be tidier, but it touches every line in a different way and mixes naming style with the repair. Using the qualified form everywhere keeps each call recognisably the same as before, so review is a mechanical comparison. It also matches the same spelling across the sibling files that need the identical treatment. Those are FastPlayLeaderboardFragment, the game-list click listener and FastPlayLeaderboardActivity, and they cover the `ZtFamily` and `ZtGenus` enums too.

The one subtle point is resolving `ScrambleAnalytics` itself. After this change the nested-type imports are effectively unused, because every use site is qualified through the outer class. The qualified references compile only if `ScrambleAnalytics` is visible from this file's package. I still need to check that. If this class sits outside `com.meldelix.scramble`, the outer class needs to be importable, or the nested imports alone won't carry it. The same check applies to the other affected files.

The overrides of `getTrackKingdom` and `getZtrackDefendingChampStatsPhylum` deserve attention. Their return types must match the declarations in GameVersusFragment or its ancestors. If the base class also uses the broken spelling, it needs the same correction, or the overrides will not line up. That base class, and any other callers of these hooks, still need a look.

Behaviour should not change at all. The same constants go to the same `track` and `logEvent` calls with the same arity. Examples are `FLOWS`/`SHARE`/`GAME_WIN`/`VIEW` on a win, `GAME_COMPLETION`/`GAME_SUMMARY` on resign, and `GAME_COMPLETION`/`BACK` on back. The win-branch swap to the social-share button container and the null-player guard in `onShareClicked` stay exactly as they are. `onShareClicked` still tracks the click even when a player is missing, and opens the dialog only when the game manager and both players are present. `onBackPressed` still tracks only when `mGameManager` is non-null before it delegates to super.

For verification, the main check is that the module compiles cleanly after all the files are fixed. Beyond that, a test with a stubbed analytics service should pin down the exact enum values each handler passes. Those are the win view, share click, resign and back events. The test should also confirm that `getTrackKingdom` returns `GAME_COMPLETION` and that `getZtrackDefendingChampStatsPhylum` returns the phylum `GAME_COMPLETION`. That catches any accidental substitution of constants made while editing.